Our helper that turns Latin digits into Bengali digits lives in a class and method with meaningless names, `b.q.m` and `r`. Anyone reading the download dialog, the surah list, the about screen or the download click handler can't tell what `m.r(...)` does. The helper should have a name that says what it is, so that the call sites read clearly. Displayed text must not change.

Right now the download dialog imports `b.q.m` and calls `m.r` in three places. One call is on the percent value before "% সম্পন্ন হয়েছে" is appended. Another is on the formatted downloaded megabytes. The last is on the total megabytes joined with " এমবি". The helper itself is simple: it maps each character from '0' to '9' onto the Bengali digit at the same offset from '০' and keeps every other character. So converting " এমবি" along with the number is harmless, and so is the decimal point from the `DecimalFormat`; the "/" separator is never passed to it. The real problem is naming. The class is `m` in package `b.q`, the method is `r`, and nothing tells the reader what they do.

I'm moving the class into `app.util` as `BengaliDigits` with a static `from`. That way each call site reads as "Bengali digits from this string". It's a straight rename with the same behaviour. The import and calls also need updating in the about screen, the download click listener and the surah adapter, and probably any other users, which I still have to search for. A unit test should check that "1.0" becomes "১.০" and that non-digit characters pass through unchanged.